The MVPD picker screen still refers to the old dialog helper location and the old remote-config accessor names: `faqUrl()` and `remoteAPI`. The rest of the app is moving to a single `RemoteConfigHolder` in the `config` package with getter-style names, `getFaqUrl()` and `remoteApi`. It is also moving to the shared `AlertDialogHelper` under `app.ui.dialog2`. Until this screen follows, it falls out of step with the consolidated API and will not line up with the other screens. Behaviour must not change: the FAQ links and the provider-login description text have to work exactly as they do today.

The picker activity currently opens the FAQ link from two places. One is the click listener on `lanviTroText2` in `showProviderList`. The other is the "NESN FAQ" `ClickableSpan`. Both call `AlertDialogHelper.openUrl` with `RemoteConfigHolder.faqUrl()` and fall back to `R.string.faq_link` when that is null. The authorization text reads `RemoteConfigHolder.remoteAPI?.appCopy?.providerLoginDescription` and falls back to `R.string.authorization_text`. `AlertDialogHelper` is imported from `dialogs`.

Other screens are being moved onto the consolidated holder. The account screen switches to `getFaqUrl()`, `getTermsUrl()` and similar getters. The sign-out screen uses `remoteApi`. Several files import `AlertDialogHelper` from `app.ui.dialog2`. This file has to match those names or it will probably fail to resolve once the old ones go away.

I am only swapping the import and renaming the three call sites. I am not adding local wrappers or aliases, because every other caller is adopting the new names directly. The null-fallback logic must stay exactly as it is. If `getFaqUrl()` returns null, the bundled FAQ string is still used. If any link in the `remoteApi` chain is null, the bundled authorization text still shows.

The `config.RemoteConfigHolder` import already exists here. I still need to check that `app.ui.dialog2.AlertDialogHelper.openUrl` takes the same (context, url) shape. A test should check that both FAQ entry points open the remote URL when it is set and `faq_link` when it is not. It should also check that the authorization text falls back correctly.